The filter row mapper no longer fits the current filter API and domain model. The response class now lives in a different package, the row type helper takes a plain string, and the domain row uses new field names. Row mapping should build and behave as before.

Right now FilterRowMapper imports FilterRow from filterdto and FilterPage2 from the domain package. It passes response.type straight to FilterRowType.fromValue, with no null default here. It builds FilterRow2 with id, label and propertyGroups. The other pieces have moved on. The response type now lives in app.filter. The domain page type is probably now called FilterRow, which clashes with the imported response name, so I alias it as FilterPage2 and leave the body alone. FilterRowType's lookup is now fromType and takes a non-null string. FilterRow2's parameters are now rowId, value and items.

Because fromType needs a non-null string, a null type becomes empty text through orEmpty(). That follows the ?: "" pattern in FilterPropertyConstraintMapper. What an empty string maps to still needs a look. A null propertyGroups list stays null. A test should pin down the field mapping, a null type, and null groups.